When the main screen is recreated, for example after a rotation or on returning to the app, the cipher list shows every entry twice or more. Saved score history is also duplicated. Each rebuild should show the cipher list and the history exactly once.

MainActivity fills WordState.words by appending the cipher names one by one, starting with "Atbash Cipher". It later appends the scores deserialized from the "scores" preference into WordState.history. Both are static lists, so they outlive the activity. Each time the screen is rebuilt, the same names and scores are appended again to whatever the last instance left behind. The result is duplicated ciphers in the display and duplicated history. Index 0 still happens to be Atbash, so currentWord is not visibly affected.

The simplest fix is to clear each list right before it is repopulated. The cipher names are fixed and the stored preference holds the full score history, so nothing is lost by starting empty. For history, the clear has to come before the null check. When the stored string is empty or missing, Gson returns null, and history should then end up empty rather than keeping stale entries. The alternative is to guard with an "only if empty" check. That is less robust, because a partially filled list would never be corrected.

I should still check whether other places append to these lists. A test should recreate the activity and assert that the sizes of WordState.words and WordState.history are unchanged.